Adding or subtracting a whole number on a NumberLabel (or a MoneyLabel built on it) silently throws away the decimals already shown. If a money label reads 3,50 and I add 7, I expect 10,50, but the fractional part is dropped first. The int overloads can also wrap around at the limits of int instead of giving the real result. Whole-number sums and subtractions with Integer, Long, Short or BigInteger should keep the label's current value exactly, including its fraction, and should not overflow. Money totals built up step by step are wrong today.

Today every whole-number overload of sum and subtract reads the current value through a narrowing getter and does the arithmetic in that type. sum(Integer) uses getIntValue() plus the argument, sum(Long) uses getLongValue(), sum(Short) uses getShortValue(), and the BigInteger pair uses getBigIntegerValue(). Each of those getters drops the fraction, so a label holding 3.50 becomes 10 after sum(7). The int and short versions also use primitive arithmetic: int wraps on overflow, as the existing comments admit with Integer.MAX_VALUE + 1, and short plus short promotes to int, so the Short overload actually ends up in setValue(Integer).

The cause is the type of the computation, not the argument, so the fix is to stop narrowing the current value. The class already has BigDecimal overloads of sum and subtract, and I would route all eight whole-number overloads through them by wrapping the argument in new BigDecimal. I won't patch each method with its own widening. That would spread the same logic across four types and still leave the int and short paths open to wrap-around. One exact arithmetic path is easier to reason about. I probably should check that the BigDecimal overloads add exactly and then store the result through the matching setValue. Integer and Short unbox to int and go to BigDecimal(int), and Long goes to BigDecimal(long), so no precision is lost in the conversion. A null argument still fails with a NullPointerException, as it did before on unboxing or in BigInteger.add and BigInteger.subtract.

One thing I cannot promise from here is the stored type after a Short or Integer sum. It now depends on what the BigDecimal path stores, not on setValue(Integer). Anything that inspects the held number type may need a look.

The test should pin down the scenario that broke. Set a MoneyLabel to 3, add 0.5, add 7 and subtract 2L. The text should read the symbol, then 8, the decimal separator and 50, which shows the fraction survives both a sum and a subtraction with whole numbers. The existing check after setMoney(false) should then move to the new total, text "9" and getIntValue 9.